Several view classes, including the pixel large widget snapshot, the digital large and small snapshots and the lock screen activity, import androidx.viewbinding.ViewBindings under the alias c_2. Every view lookup in these classes therefore reads c_2.findChildViewById, and the name says nothing about what it refers to. Readers have to scroll to the imports to learn which utility is being called. I want these classes to refer to the library helper by its real name. Behaviour, lookups, casts and missing-view errors must stay exactly as they are. This is a readability cleanup only.

In PixelLargeSnapShot, the constructor inflates R.layout.layout_widget_pixel_clock_large and adds the view to itself. It then resolves each child through c_2.findChildViewById. The animImageView and widgetContainer lookups use the inflated root. The animDot, bottomDateView, dateView, hourRuleText, unitHour and unitMin lookups use contentArea, which is the pixelContentArea child. Every null result is turned into an exception by missingView. Those views feed the layout binding, imported as CartoonBatteryBinding, and an intermediate object built from unitHour and unitMin. The only thing wrong is the alias c_2. It is an opaque name for androidx.viewbinding.ViewBindings. The same alias shows up in DigitalLargeSnapShot, DigitalSmallSnapShot and LockScreenUI, and probably in more files, so one sweep across the project makes sense.

The fix is to import ViewBindings under its own name and write ViewBindings.findChildViewById at each call site. I considered choosing a new, more descriptive alias. That would still send readers to the import block, so the plain library name is better. I also considered replacing the lookups with the generated binding's bind() or with a plain findViewById. That would change behaviour: which view is searched, exception types and messages, and the cast points. It is out of scope for a rename.

The edge cases are about leaving semantics alone. In this file each lookup must keep its parent argument, view for the top-level ids and contentArea for the nested ones. Each explicit type annotation must stay too, since that is where the generic type is inferred. The later ConstraintLayout cast on the content area stays exactly where it is. In the digital snapshots the calls keep their `as X?` casts. The bare lookup of textArea in DigitalLargeSnapShot must stay, because it exists only to assert the view is present. In LockScreenUI the explicit findChildViewById<View> type argument for closeView and the bare solviriaLogo check must survive. I need to check that no other symbol in these files is already named ViewBindings, since that would clash once the alias is gone. The CartoonBatteryBinding alias is a separate naming oddity and I'll leave it for now.

Every file that imports the alias has to change in the same pass. If one import is changed and a use site is missed, compilation breaks, and that failure is useful because it points to the spot. I'll search the project for "as c_2" and any leftover "c_2." references to find the unshown files.

The compiler covers most of what a test would. It is still worth having an instrumented or Robolectric test that inflates each of these views and checks that the binding resolves every child. A second test should confirm that a layout missing an id still fails with a NullPointerException that names the resource. Together they show the rename left lookup behaviour unchanged.